The generated factory for the US field-format step refers to its factory interface and provider type through short, unclear names (g.c.b and i.a.a) instead of the standard Dagger and javax.inject types. It should be typed against the real dependency-injection contracts, like the other factories being moved over, so it compiles against the actual library and its signatures are readable.

UsFieldFormatStep_Factory implements g.c.b and holds two i.a.a providers, one for FieldFilter in processorProvider and one for FieldFormatter in formatterProvider. These types appear in the field declarations, the constructor and the static create helper. Sibling factories such as ContextLensProvider, ExtractorFactory and DefaultBlockCipherFactory are being moved from the same opaque names to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names, it either won't compile once those types go away or it won't fit into the graph that expects the standard interfaces.

I use fully qualified names inline, as the other inline-style factories do, rather than adding imports. That keeps the edit confined to the type references. Field names, parameter order and create's delegation to the constructor stay as they are. I don't intend to touch get(). The class's doc comment says it builds a new step on every call and pulls a filter and a formatter from their providers each time, and that should still hold. Any remaining callers that pass the old provider type will need a look. A test should build the factory through create with stub javax.inject.Provider instances. It should then check that each get() call asks both providers again and returns a fresh step.